When the push-permission flow emits a result that is neither Granted nor Denied, PushResultCollector makes an unclear call into an androidx transition helper and then returns null. That quietly falls through in an unexpected state. It should fail loudly, as an exhaustive match would, and the collector should stop depending on the transition library.

Right now the collector casts each emitted value to PushPermissionResult. Granted takes one path, and Denied sets the Decline push disclaimer event on the view model and returns Unit. Any other value goes to g0.q() from androidx.transition and then to `return null`. Both the purpose and the effect of that call are unclear, and returning null from a suspend collector callback where Unit is expected is misleading. The branch really means "this case is impossible", so it should say so.

I'll throw kotlin's NoWhenBranchMatchedException there, which is what an exhaustive `when` over a sealed type produces. That makes an unexpected subtype fail immediately instead of drifting on. It also lets me drop the g0 import and add the one for the exception. The Granted and Denied behavior stays the same. Other uses of g0 in the module may need a look. A test should confirm that Denied still fires Decline and that an unknown result throws.